The database access helpers log failed queries with only the exception's message. Many exceptions carry no message, so the log line is empty or the logging call itself fails, and the stack trace is always lost. Failures should be logged with full exception detail.

In MessageDao, the catch blocks in getUnreadMessageList, getMessageListAfterTime and exist call Log.e with the tag and e.getMessage(). When the exception has no message, that argument is null. Android's logging probably rejects a null message and throws from inside the catch block, turning a handled database error into a crash. Even when a message exists, the cause and stack are dropped, so the log says little about what went wrong. I will pass a fixed text like "query failed" plus the throwable to the three-argument Log.e. This keeps the message non-null and records the full trace. Wrapping e.getMessage() in a null check would avoid the crash but still lose the trace.

The return behaviour stays the same: the lists come back as they were built before the failure, and exist still returns false when the lookup throws. The same pattern is in BaseDao, SessionDao and RosterDao, so I will change those catch blocks the same way, with a verb that matches each operation, and also clear the partly built map in RosterDao's getAllAccountsMap. A test should make the query throw an exception with a null message and check that the method returns normally with its fallback value.